In the home-page flash-sale list, recycled rows can show the previous item's image, price or name. This happens when an entry has no image, or when the entry or its product data is missing. Each row should show only its own item's data, and an entry without data should not keep stale content from whatever the row showed before.

In onBindViewHolder, the Holder's views are only touched when activitySpuView and its SpuView are both non-null. Even inside that branch, goodsImg is only loaded when spuImg is non-empty. Because RecyclerView reuses holders, a row that skips these updates keeps whatever it displayed last. That can be an image, a visible price or a visible name from another product. The price and name already have their own else branches that hide them, so the image is the gap inside the branch. The entire outer condition has no fallback.

I'll reset state explicitly. An empty spuImg clears the image with setImageDrawable(null). A null entry or null SpuView clears the image and sets itemPrice and itemName to GONE. Hiding matches what the existing else branches already do for missing price and name, so this stays consistent. A test should bind a full item and then rebind the same holder with an item that has an empty image, and with a null entry. It should confirm the image is cleared and the price and name views are hidden.